When Gemini returns text that is not a JSON array, exporting to csv or xls crashes, because the response is parsed as a JSON array inside the export call and the parse error is not handled. A separate problem: when the request yields no result at all, the screen stays in the processing state, the dialog cannot be dismissed and the progress bar keeps spinning. Malformed responses should skip the export and still close the dialog, and a null result should return the screen to a usable state so the user can cancel and try again.

Right now callExcelFile handles a non-null result by hiding the progress bar, showing the other icons, and then, if DataHolder.JSON_RESPONSE is not empty, decrementing the counters and calling either saveExcelFile for "csv" or exportToXls for anything else. Each of those calls builds JSONArray(DataHolder.JSON_RESPONSE) inline. The existing comment already notes that this throws JSONException for non-array text, and since nothing catches it, dialog.dismiss() is never reached and the coroutine fails. For a null result the function does nothing, so isProcessing stays set and the dialog stays non-cancelable with the progress bar visible. The doc comment says exactly that.

I plan to parse once, before the branch, with a try/catch on JSONException that gives null, and to call each export only when the array is non-null. One parse is better than wrapping each call site separately, and it keeps the catch narrow rather than swallowing other exceptions from the exporters. The counter decrements stay where they are, so they still run for a non-empty but malformed response. That is a behaviour choice I'm keeping, and it probably deserves a look later. An empty string also fails to parse, but that case is already skipped by the isNotEmpty check. dialog.dismiss() now always runs. For the null path I'll add an else branch that clears activity.isProcessing and, on the UI thread, makes the dialog cancelable on touch outside and otherwise, and hides the progress bar. The doc comment has to be updated to match.

Tests should cover three cases. A non-array response such as a JSON object or plain text should dismiss the dialog with no export and no crash. A valid array should export for both csv and xls. A null result should leave isProcessing false, the dialog cancelable and the progress bar gone.